The mini player binding no longer lines up with the rest of the project. It calls a root-tag helper and uses a flow type name that the other binding classes have dropped, so it falls out of step with them. It should match them. DataBindingUtil.getBinding(root) must still return this binding, and background colour changes must still be tracked.

Right now the constructor of MiniPlayerBinding5 calls setRootTag(root) so that DataBindingUtil.getBinding(root) can find the instance. Then it calls invalidateAll(). When the background colour field changes, onFieldChange casts the object to kotlinx.coroutines.flow.StateFlow and passes it to onChangeModelBackgroundColor, which takes the same type. The sibling bindings (MiniPlayerControlsBinding3, MiniPlayerCardBinding, MiniPlayerBinding2) are moving to a direct root.setTag(R.id.dataBinding, this). They are also switching their flow references to names such as kotlinx.coroutines.flow.p0_2, a name whose meaning is unclear. This class should follow the same convention so they all agree.

I'll write the tag under R.id.dataBinding myself rather than keep the helper. That keeps the getBinding lookup working without relying on the helper, which probably no longer resolves here. The cast in the LOCAL_FIELD_BACKGROUNDCOLOR branch and the parameter type of onChangeModelBackgroundColor have to change together. If they don't match, the code either won't compile or throws a ClassCastException at runtime. The constructor order stays the same: setContainedBinding for the footer, then the tag, then invalidateAll(). A test should check two things. First, getBinding(root) returns this binding. Second, a change to the background colour flow still reaches onChangeModelBackgroundColor and marks the binding dirty.